The signed-in test helper in AppDriver picks the garage vehicle by the hard-coded label "2020 Chevrolet Bolt EV". If the stub account's vehicle data changes, or other tests set it up differently, sign-in silently breaks. The helper should pick whatever the account's first synced vehicle actually is.

Today signedIn() picks the United States, logs in with the StubState credentials and runs the services so the account's vehicles sync. It then opens the garage through vehicleDescriptionView and taps a literal "2020 Chevrolet Bolt EV". That string repeats the stub's year, make and model, so any change to the stub vehicle, such as the SmartDriverTest and FamilyLinkMoreTest setups now moving onto signedIn(), would leave the tap hitting nothing. The fix is to read the first vehicle from accounts().getAccount().vehicles() after runServices(), and build the label from getYear(), getMake() and getModel() joined with spaces.

This only works if the garage row text uses that same year-make-model format. That format is probably right, since it matches the current literal, but I still need to check it. It also relies on the sync finishing before the read, which is why the read comes after runServices(). If the account has no vehicles, get(0) throws, and that is an acceptable loud failure in a test helper. I'll update the Javadoc to say "first vehicle". The tests that call signedIn(), such as AccountSyncTest, should still reach the dashboard.